The filter section remembers a coroutine scope through a factory whose name, TypeInfoFactory, says nothing about scopes. Other composables build their remembered scope through a different helper. I want every remembered coroutine scope built one clearly named way, so the scope handling is easy to follow and stays consistent.

Today, in FilterSectionLambda, the code reads the composer's remembered value. If that value equals the empty marker, it calls TypeInfoFactory.create with ResourceLoader.context(composer2) and the composer. It then casts the result to ScopeHolder and reads its scope field to get the CoroutineScopeImpl. ComposeLambda6 does the same job through TypeHelpers.createScope. So one behaviour, remembering a coroutine scope, sits behind two unrelated names. I plan to add a single ScopeFactory.createScope that wraps CoroutineSupport.createScope over the context in a ScopeHolder. ScopeHolder gets a public final scope field and a protected constructor to carry it. Both call sites will move to the new factory. Keeping the scope field on ScopeHolder means the cast-then-read pattern at the callers does not change.

One edge case needs care. This call site is the fallback for an empty remembered value. Whatever createScope returns still has to be a ScopeHolder, or the cast fails. A test should check that a first composition produces a holder with a non-null scope. I should also check whether the old helpers have any remaining callers.